The shared preferences wrapper in UserPrefs talks to the storage helper through classes and methods whose names are unclear (b1_2, h1_2, and calls like o, z, D, e, p). Nobody can tell at a glance which call reads a string, which writes a boolean, or what the defaults are. That makes the wrapper hard to review, and new tests cannot line up their setup with it. I want UserPrefs to use the utility library's readable preferences and string helpers, with every stored key and default left as it is. Callers also need a way to read the service URL with a fallback of their own choosing.

UserPrefs keeps one static prefs handle that the constructor creates for PREF_FILE_NAME. Every getter and setter goes through that handle, and a separate helper does the empty-string check before JSON parsing. The names are unclear, but the pairing with keys and values shows the roles. o(key) reads a string with no default. p(key, default) reads a string with a default. z(key, value) writes a string. D(key, value) writes a boolean. e(key, default) reads a boolean. On the other helper, f(s) decides emptiness before getSkAndToken and getUserInfo try Gson. The behaviour is fine. The trouble is that nobody can read it or check it against the library it sits on.

I will swap these for the named API in com.blankj.utilcode.util. SPUtils.getInstance(PREF_FILE_NAME) creates the handle. getString and getBoolean do the reads. put does the writes, for both strings and booleans. StringUtils.isEmpty does the emptiness test. Every key and every default stays as it is. isFirstLaunch and isUserPrivate still default to true. The login, connect, show-one-notify and location-permission flags still default to false. getServiceUrlCache() still falls back to the dev URL. I want a one-to-one swap and no change to how things are stored, so that existing installs read back exactly what they wrote. I thought about reaching for Android's SharedPreferences directly. But the rest of the project already relies on this library, and tests now set up state with SPUtils.getInstance(UserPrefs.PREF_FILE_NAME).remove(...). Using the same API keeps the wrapper and the tests on the same file under the same rules.

The one real addition is a getServiceUrlCache overload that takes the default URL as an argument. The no-argument form keeps its built-in default, so current callers are unaffected. Code that has its own idea of the fallback, probably the API setup, can then pass it in instead of getting the dev address. Which callers should switch still needs a look.

Some edge cases need care. The one-argument getString in SPUtils probably returns an empty string when the key is missing, not null. StringUtils.isEmpty treats both null and "" as empty, so getSkAndToken and getUserInfo still hand back a fresh empty entity in either case. The location and device-address getters may now return "" where a caller checks for null, and I should check those call sites. setUserInfo(null) and setSkAndToken(null) still store an empty string, and the getters read that back as empty. setDeviceMac still substitutes the fixed address for an empty mac. A null mac still throws from isEmpty. The static prefs field is still only assigned in the constructor, so instance access must keep going through get().

Beyond this file, any other place that used the same unclearly named helpers should move to the same API so the project is consistent. The new tests already lean on the readable names. MainActivityTest removes KEY_FIRST_LAUNCH through SPUtils and then calls clearFirstLaunch. The stub-server chat test points requests at a local server through setServiceUrlCache.

Tests should pin down the following. With KEY_FIRST_LAUNCH removed, isFirstLaunch is true, and it is false after clearFirstLaunch. The welcome flow routes to LauncherActivity and then MainActivity accordingly. A URL stored with setServiceUrlCache is what getServiceUrlCache returns. The new overload returns its argument when nothing is stored. Unparsable JSON under the token or user key still yields an empty object rather than null.